The Robolectric job tests for checkout, cart and home each carry their own private copy of the same small helpers: a backend call made as the seeded user, and a way to read a TextView's text. The copies differ a little. Some go through raw strings, and all of them leak IOException into every test signature. I want one shared set of these helpers on the common test base, so each suite only describes its screens. Adding a new job test should not mean pasting the HTTP plumbing again, and tests should stop declaring checked exceptions they never handle.

Right now CheckoutJobsTest has its own private static api(path, json). It builds an OkHttp request to System.getProperty("shop.api") plus the path, adds the OBMK-TOKEN header from ShopServer.seedToken(), and posts JSON when a body is given. It parses the reply with fastjson and declares IOException. It also has a private text(View parent, int id) that casts to TextView. CartJobsTest holds an identical pair. HomeJobsTest has its own call helper that returns a raw string, which every caller then parses. Because IOException is checked, it spreads upward: buyNow, latestOrder, me and nearly every @Test method in the checkout suite declare "throws IOException" for no reason beyond plumbing.

The natural home for these helpers is the abstract ShopTest, which all three suites already extend and which already owns login, launch, tap, settle and toast. I'm adding a protected api there with the same request shape. It catches IOException and rethrows it as an AssertionError. A failed backend call in a test is a test failure anyway, and the AssertionError keeps the cause while freeing every caller from the checked exception. I considered just making the per-class copies package-visible, or putting them in a static utility class. But ShopTest already plays that role, and a separate utility would mean importing it everywhere for no gain.

For text, I'm giving ShopTest three overloads: one taking a View, one taking a View plus an id, and one taking an Activity plus an id. The existing calls in this file pass a view (a row, the address panel or getWindow().getDecorView()) with an id, so the View-and-id overload covers them with no change at the call sites. The Activity overload lets later tests skip the decor-view detour. While I'm in the base, I'm also splitting follow so the start check is available on its own as started(cls). I'm adding type and pull for the suites that need them. CheckoutJobsTest doesn't use those, but they belong to the same consolidation.

In this file the work is mostly deletion. I drop the private api and text, plus the imports only they needed: TextView, JSON, IOException, ShopServer and the okhttp3 classes. JSONObject stays, since latestOrder, me and the address cleanup still use it. I keep Duration because row() idles the looper with it. I strip "throws IOException" from buyNow, latestOrder, me and the tests. The private row and latestOrder helpers stay local. The same trimming goes into CartJobsTest, including its cartNumber helper. HomeJobsTest switches from its string-returning call to the shared api, which also removes a parse step in the badge test.

One edge to watch is name clashes. If a subclass still defines a private static text or api with the same signature, it tries to hide the base method with weaker access, so compilation will flag a leftover duplicate. I need to make sure every copy is really removed. Another is behaviour on a non-2xx reply. The old helper parsed the body whatever the status, and the new one does the same, so tests that read an errno from an error body still work.

Nothing here changes app behaviour, so the tests themselves are the check. All checkout, cart and home job tests should compile without any IOException declarations and pass unchanged against the seeded backend. The same assertions on address, freight, balance and points, the payment dialog and order placement should now flow through the shared helpers.